The notice list fragment in the message screen no longer builds against the refresh-layout library, the action/service layer and the fragment base class we now use. Several of its calls have cryptic names that no longer exist. It also misbehaves. Tapping a message picks the screen to open from the tab type, not from the message itself, so comment, topic and information messages can open the wrong page. A null result from the cache crashes the list. The unread badge refreshes before a delete has succeeded. A failed load never shows the error view with its retry action. I want it compiling and behaving correctly again.

Today the fragment uses refresh-layout types and methods with unclear single-letter names: `h` for the layout, `b_2` and `d` for listeners, `A()`, `l(400)`, `v(...)` and `r()` for finishing, no-more-data and auto refresh. It uses `a(...)` on the header and the RecyclerView, and it relies on base-class helpers such as `getHostActivity()`, `getArgs()` and `isUserVisible()`. Its result callback is `onServiceResult`, it reads `getCode()`, and its task-pool and service-wrapper methods are named after coupons, settlements and discounts. The sibling fragments (CollectEnshrineFragment, PostHairFragment, CollectPostFragment) are moving to the readable API: `RefreshLayout`, `OnLoadMoreListener`/`OnRefreshListener`, `com.pangu.action.ActionCallback`, `com.pangu.service.action.ActionResult`, and `getActivity()`. This file has to follow them or it will not compile. So I map each call one to one. `finishRefresh()` and `finishLoadMore(400)` replace the two finish calls. `setNoMoreData`, `autoRefresh`, `setLastUpdateTime`/`setTimeFormat` and `addItemDecoration` take over the rest. `notifyDataSetChanged()` replaces `adapter.refresh()`. `getArguments()` and `getUserVisibleHint()` come from the framework fragment. `onActionResult` and `getTaskStatus()` come from the action layer. I also switch to the new pool and wrapper names and `userSession.getToken()`.

I keep the type-to-cache pairing exactly as documented, because `clearCache` and the result callback depend on it. Type 0 uses the Coupon request with the unread list. Type 2 uses Settlement with my-messages. Type 3 uses Discount with pending-messages. Only the accessor names change. `g()`, `e()` and `h()` become `getUnreadMessages()`, `getMyMessages()` and `getPendingMessages()` in both `clearCache` and `onActionResult`.

The real bugs need more care. The item click handler compares the fragment's `type` against `MessageAdapter.TYPE_COMMENT`, `TYPE_INFOMAT` and `TYPE_TOPIC`. The tab type only selects which list we fetch, so it says nothing about what the tapped message is. I could keep a tab-to-screen mapping, but one list can hold mixed messages, so I'll switch on each message's `getAumSubType()` instead. The aumContent parsing into MessageInfo and the post-id versus article-id routing stay the same. The mark-read path also stays as it is: request only when aumRead is "0", then set it to "1" locally.

In `showMessages`, a null `data` calls `showState(1)` and then goes straight on to `data.size()`, which throws. I'll return right after `showState(1)` when data is null. A non-null empty list still falls through to the size comparison, where it may set no-more-data, and that is harmless. The page still advances only when the list grows, so a failed or empty load asks for the same page again.

In the delete dialog, `refreshUnread()` runs while the id string is built, before the request goes out. It runs again on success. The first call refreshes the badge before anything has changed on the server, so I'll drop it and keep only the success-path call. After a successful delete the activity's status-flag call should really leave edit mode, so I'll call `setEditMode(false)`. I still need to confirm that MessageActivity exposes it. For the error state, `showState` clears the list and installs a retry listener but never shows the error view, so I'll use `showError(listener)`. The retry click calls `autoRefresh()` and then `hide()`, and the content case also hides the result view. I need to check CustomResultView's methods.

Tests should cover several cases. Tapping a comment or topic message in any tab opens the post screen, and an information message opens the article screen. A null cache list shows the empty state without crashing. Refresh clears the cache and resets the page to 1, and load-more repeats the page when nothing new arrives. A failed load shows the error view, and retry triggers a refresh. The unread count refreshes only after a delete succeeds, and edit mode ends then too.